When I open a forum that has no sub-forums from one of the account lists, such as Subscribed, its topics open on top of that list. The toolbar's options menu then lists its entries twice, because the list underneath still offers its own. While a list is covered, the menu should show each entry only once: the account lists, Search, Refresh and New topic. New topic should still post into the opened forum. After going back, the list underneath should get its own menu entries again, Refresh included.

ForumRootFragment hosts its lists in a child fragment manager with two frames, forum_browse_root_frame and forum_topic_root_frame. Picking a forum without sub-forums from an account list puts a ForumTopicFragment into the topic frame, and that step goes on the back stack. The account list stays attached in the browse frame underneath. The framework builds the toolbar menu from every attached fragment whose menu is visible, so both lists probably add the same entries and they show twice.

I could make the topic fragment strip or skip items when it sits over another list. That would spread the fix into every fragment that can land in the topic frame. It would also do nothing to restore the menu afterwards. I would rather handle it once in ForumRootFragment. In onCreate I will register an OnBackStackChangedListener on the child manager. It calls setMenuVisibility on whatever sits in the browse frame, passing true only when the topic frame is empty. Because it runs on every back-stack change, it hides the menu when the topic list is pushed and gives it back when the topic list is popped. The browse fragment can be null before anything is added, so that case has to be skipped.

In the test I want a small helper that reads the visible toolbar items' titles. It should pin down the exact list: Subscribed, Participated, Unread, Timeline, Started by me, Replied by me, Conversations, Search, Refresh, New topic, each once. The test should also post a topic through New topic and check that it lands in forum "3" and shows in the topic adapter. Finally, pressing back should bring the Subscribed list back into view with Refresh showing again.